Coroutine bodies across the app, such as ShowBpmInterstitial, check the incoming resume result through a helper that lives in app.records.ui2.RecordsUiKt. This ties unrelated features like ads, uploads and the home and obvolio view models to the records UI package. They should instead use the standard Kotlin result check and declare properly typed Function2 signatures.

Right now invokeSuspend in ShowBpmInterstitial calls RecordsUiKt.throwIfFailed(obj) before it builds a fresh EkaInterstitialAd and shows "bpm_interstitial". The same pattern appears in S3UploadCoroutine, StoreObvoLioJob, PostListJob, SearchExploreEntities, PostErrorJob, SaveHomeResponseJob, UpdateChatUserJob and SyncUserTokensJob. The helper probably just rethrows when the result carries a failure, which kotlin.ResultKt.throwOnFailure already does. The cost is the dependency: an ad coroutine should not import a records UI package. I'll switch every call site to ResultKt.throwOnFailure rather than moving throwIfFailed to some shared place, because the standard library function is the canonical one and needs no upkeep. I'll also change the raw Function2 to Function2<Object, Object, Object> so the class compiles without raw-type warnings and the invoke overrides line up.

Other callers of RecordsUiKt.throwIfFailed still need a look before that helper can be removed. Behaviour should not change, since there is still no suspension point and the result is checked first. A test should resume the lambda with a failure and expect the exception to be rethrown before showAd runs. With a normal value it should return Unit.INSTANCE.